The typed request wrapper still exposes its chaining methods under short, unclear names such as u0, C0, E0, j1 and l1. Callers cannot tell which one sets a placeholder, an override size, an error fallback or a thumbnail. Its comments refer to methods by those same names. The companion options, request-manager and helper classes are moving to the ordinary request API names and the androidx annotations. This wrapper needs to match them so its overrides still line up with the builder it extends. Callers should be able to write the familiar chain and get a GlideRequest back at every step.

GlideRequest extends RequestBuilder and overrides each chaining call only to narrow the return type. Each override calls super and casts the result to GlideRequest. The one exception is the download-only method. It cannot cast, because the transcode type becomes File, so it builds a new GlideRequest with File.class through the copy constructor and then applies the builder's static download options. The logic is sound. The trouble is that every method name is unclear: u0, v0, w0, x0, A0, B0, C0, D0, and single letters such as f, j, k, l, q, t, u, x, y, z, A, B, C, g and m. The comments use those names too, for example "l1 uses it", "RequestBuilder.E0 is applied after the copy" and "W0 takes the same varargs".

The related files are switching to the real names. AppRequestOptions now calls placeholder, transform, centerCrop and autoClone. GlideRequests now has setRequestOptions, asBitmap and download, and imports RequestOptions from com.bumptech.glide.request. Every method in GlideRequest carries @Override, so each name has to match its superclass method exactly or the class stops compiling. That means renaming every override and its super call together, for example u0 to optionalCenterCrop, C0 and D0 to override, E0 and F0 to placeholder, K1 and L1 to thumbnail, and l1 to getDownloadOnlyRequest. It also means RequestBuilder.E0 becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I could add readable aliases next to the old names, but that would leave the overrides attached to names the parent no longer uses and double the surface. A straight rename is the only option that fits the other files.

The rename collapses many distinct names into overload sets. optionalTransform and fallback each get two overloads, and transform gets three: (Class, Transformation), (Transformation<Bitmap>) and the varargs form. error gets four: RequestBuilder, Object, int and Drawable. load, placeholder, override and thumbnail each get two. Each overload has to keep its exact parameter types and annotations so it still overrides the right parent method. A call with a bare null is the main risk. error(null) is probably ambiguous between the Drawable and RequestBuilder overloads, and load(null) probably resolves to the Drawable one. Call sites that passed null to the old distinct names may need a cast, and I still need to check them. With one argument, transform picks the non-varargs overload over the varargs one, as the parent presumably does.

Behavior should not change. The casts stay the same, and so do the annotations. autoClone, error(RequestBuilder) and lock still have no @CheckResult. encodeQuality still forwards values outside 0 to 100 to super unchanged. getDownloadOnlyRequest still copies first and then layers the download options on the copy.

Other code needs updating too. Every internal caller of the old names has to move, and so does any subclass or test that overrides them. The comments should name the new methods: the copy-constructor doc names getDownloadOnlyRequest, the deprecation note on transforms points to transform, and the download comment names DOWNLOAD_ONLY_OPTIONS. The casts only work if GlideRequests keeps building its builders as GlideRequest, so its getRequestBuilder override, which it keeps, has to stay in place.

A test should compile a chain that mixes overloads, such as placeholder(int), override(w, h), transform(bitmapTransformation), error(drawable), thumbnail(0.5f) and load(model), and check that each step's static type is GlideRequest. It should check that getDownloadOnlyRequest returns a GlideRequest<File> that keeps earlier settings such as a placeholder and also carries the download options. It should also confirm that encodeQuality passes an out-of-range value through unchanged.